The settings dialog's company number box does not work with the company number. It shows and writes back a different value on the server settings, so the number the user sees is not the one the app holds, and a changed company number is never stored. Editing it and confirming the re-login leaves the real company number as it was. The dialog should show the stored company number, count a change to it as an edit that needs a new login, and save the new value when the user confirms.

Today the dialog fills the company number field (comNbr) from settings.serverNbr. It checks that same field when deciding whether a save needs a logout, and it writes the typed text back into serverNbr before calling insertServerSettings and going to LoginActivity. isEdited also compares against serverNbr. The server settings have a separate companyNumber, and that is probably the value the login and the web service calls read. So the box is tied to the wrong field. The user sees whatever serverNbr holds, and an edit changes serverNbr while companyNumber stays the same.

The fix is to point all four uses at settings.companyNumber: the initial setText, the "nothing important changed" check in the click handler, the assignment before the re-login, and isEdited. I could instead copy the value from one field to the other at load or save time. But that keeps two fields in play for one user-facing value and hides which one counts. Using companyNumber directly is simpler. serverNbr is left alone, because other code may still read it for its own purpose. That needs a look before anyone touches it. I should also check that companyNumber always has a value when loaded, since isEdited calls equalsIgnoreCase on it.

The comparisons are not changed. The click handler compares the company number exactly and isEdited ignores case, as before. A test should open the dialog after login and assert that the field shows the stored company number. It should then change the number along with the server, sign and password, confirm the re-login, and assert that getServerSettings().companyNumber holds the new value.